The verse fragments reference MainActivity state under names that vary from fragment to fragment, such as several different play counters and a generic "hideable view" flag. These names likely don't match what MainActivity declares, so the fragments probably don't build or don't share state. Every verse screen should use MainActivity's actual shared fields, so the today-verse mode, the chapter list and audio completion behave the same on every screen.

Today this fragment sets MainActivity.currentFragment to "TodayVerseFragment". When shouldHideView is true, it makes hideableView invisible. Both audio completion listeners bump playCount before resetting the player. The sibling fragments do the same thing under playCount or other names: completedPlaybackCount, completedPlays, versesPlayedCount and completedPlaysCount. MainActivity probably doesn't declare all of these, and that needs a check. The likely cause is that each fragment drifted its own names instead of following the activity.

I plan to point every fragment at one set of names. The current-fragment marker becomes currentFragmentName. The visibility check uses isTodayVerse, and the view it hides is chaptersList. Every completion listener increments selectedItem. I could add the stray counter fields to MainActivity instead, but that keeps several pieces of state that no one reads together, and the hide condition would stay detached from the today-verse mode it belongs to. One caveat: selectedItem sounds like an index, not a tally, so I should check how MainActivity uses it. Every fragment in this family, including the ones not open yet, has to change the same way, or the build stays broken.

A test should open a verse fragment with isTodayVerse set and confirm the chapter list turns invisible and currentFragmentName equals "TodayVerseFragment". A second test should check that a completed playback raises selectedItem by exactly one on each completion path.